The sync base class that every device sync manager (Bryton, IGS port, generic devices) extends uses unclear, mixed names for its hooks and helpers. Some names start with "do", some with "notify" and some with "is", and often the name does not say what the method does. This makes subclasses hard to read and new device support hard to add. The wanted outcome is a clearer, consistent naming of the base class's overridable hooks and helper calls across all subclasses, with no change in sync behaviour for any device.

Right now the Bryton manager overrides `doSync` and `doReadFileList`. It feeds chunks through `onReceivedFitData` and reports through `notifySyncStatus`, `notifyReadFileList` and `notifyProgressUpdate`. It answers `isIgnoreDecoderError` and `isIgnoreCRC` with true. `doSync` sounds like it runs the whole sync, but it only sends a file request and returns false when the device is disconnected. `onReceivedFitData` sounds like a callback, but subclasses call it to write data. So I want names that say what each method does: request a file, load the list, write data, update status, and whether to ignore decoder or CRC errors.

I'll rename the methods in the base class and update every subclass in one pass. I won't keep deprecated aliases. These hooks are package-private or protected and only used inside the project, so keeping two names for each would just leave the same confusion in place. The `@Override` annotations will make the compiler flag any subclass I miss. Two spots need care. The four-argument `notifySyncStatus` overload in the generic manager becomes a separately named call. The generic manager's `init` no longer overrides the base and calls the renamed base initializer instead, so I need to check that every caller still reaches it. `doUpload`, `showNotificationAfterFinish`, `removeById` and `generateFileId` get new names too.

Behaviour has to stay exactly the same. Tests should pin down that the Bryton file request returns false when disconnected. For command 14, status 0 and 1 should write data with true and false, and any other status should mark the item with 4. A failed list read should still report null, not an empty list. Progress with no current item should be dropped. Both ignore hooks should still return true.